The request-accept policy database misbehaves in several ways. Removing it deletes the file while a connection may still be open. A completed NAVIC ephemeris download counts as a successful download and moves the XTRA refresh time, which then holds back INT requests it should not. Expiring old records for one category matches rows only by timestamp, so it can remove unrelated rows that share the same second. It also drops XTRA records with request type 0 that should be kept. Old-record cleanup should remove exactly the expired rows it means to, and NAVIC downloads should not affect XTRA timing.

Four separate faults in this policy class share one theme: the stored records and timestamps that `request()` relies on get corrupted. I want to fix each at its source rather than add guards in `request()`.

In `removeDatabase`, the code calls `ctx.deleteDatabase(strRAPDB)` and then nulls `db` without closing it first. Deleting the file under a live handle can leave that handle pointing at a deleted file, and dropping the reference without closing it leaks the connection. I will call the class's existing `close()` before deleting. It probably also resets `db`, but I still set `db = null` afterwards, and the surrounding try/catch already covers any failure from the close.

In the completion path where `bXTRAIntegrityUpdated` is false, `isDownloadSuccess` is currently just `nStatus == 200`. Any 200 then feeds the refresh-time update when the XTRA status is `RAP_XTRA_UPDATE_STATUS_XTRA_ONLY` or the related state, and that includes NAVIC ephemeris downloads. The comment says `request()` uses that time to hold back INT requests, so a NAVIC fetch wrongly delays INT. I will exclude both the NAVIC key (`RAP_NAVIC_KEY` compared with `strKey`) and the NAVIC ephemeris category (`m_strXTRACategory` against `RAP_CATEGORY_NAVIC_EPH`) and update the comment to match. Checking only one of the two might miss a path where the other identifies the request. `isDownloadSuccess` is probably also read elsewhere in this method, so I need to confirm that a NAVIC 200 being treated as "not success" does not change any other branch in a way I don't want. Calling `equals` on `m_strXTRACategory`, rather than on the constant, assumes that field is non-null here, which still needs a look.

In the old-record cleanup, both deletions run `DELETE ... WHERE date='<lDate>'`. Dates are stored in seconds, so two records written in the same second, possibly in different categories, are both removed when only one has expired. The query also ignores the `category=?` filter the loop was built on. Adding category to the WHERE clause would still collide within one category. Selecting `rowid` alongside `*` and deleting by a bound `rowid` targets exactly the row under inspection and drops the string concatenation.

The else branch also catches XTRA rows where `nReqType` is not positive but `nRT` is non-zero. These did not match the first condition, so they were removed once `lDiff` passed `lInterval`. I will restrict the else branch to non-XTRA categories, or rows with a positive `nReqType`, so those XTRA rows are kept. Rows with a positive `nReqType` and zero `nRT` are still expired as before. Deleting while iterating the cursor worked before and should still work with rowid deletes, but I want to confirm it.

Tests should check these behaviours:
- Two rows with the same `date` in different categories: cleanup removes only the expired one in the category being cleaned.
- An old XTRA row with `reqtype` 0 and non-zero `nRT` survives cleanup.
- A 200 completion for the NAVIC key or the NAVIC ephemeris category leaves the refresh time unchanged.
- A plain XTRA 200 still updates the refresh time.
- `removeDatabase` works on an open database and a later `start()` can reopen it.